On the graphic-details page, the buy and pre-order spec popups send wrong data. If a shopper types 0 or clears a spec's count in the quantity dialog, that spec can still count towards the total or go into the request. Opening the pre-order popup after adding to the cart lets stale specs or a stale total through, so the request can carry specs the shopper did not choose this time. The page should send exactly the specs with a non-zero count now. It should say "请选择规格" when none is chosen and enforce the minimum purchase. Cart and appointment contents must match the shopper's choice.

In `GraphicDetailsActivity`, `addBuy` and the `order_before` path build `adStyle` by appending "|" plus each spec whose entry in `listCount` is non-zero. Nothing clears `adStyle` before that loop, so a second submission in the same activity appends to whatever the first one left. The loop is also gated on `listStyle.size() != 0`. That is true whenever the product has specs at all, not only when the shopper picked one. So an empty selection is not reported as such. A pre-order opened right after an add-to-cart can inherit both the old style string and, as the new test's comment says, a total that still holds the 2 just added while every spec shows 0.

The fix I have in mind is to reset `adStyle` to an empty string at the top of each submission. I also want to gate on `mapcheck.containsValue(true)`, which reflects an actual choice, instead of on the size of `listStyle`. I could rebuild `listStyle` on each popup open instead, but the check map already tracks which specs are selected. Resetting the accumulator is the smaller change, and it fixes the cart and pre-order paths the same way. I still need to check how `allCount` is kept in step when a count is typed into the dialog rather than changed with plus or minus. The test expects typing "0" to bring the total back to the other spec's 2, and an empty entry must not break parsing.

For the cart test, I will drive the quantity dialog the way a user does. Tapping `et_shuliang_count` on a row opens an AlertDialog. The test types into `et_addCount`, presses the positive button and idles the main looper. It sets spec 0 to 3, then to 0, and asserts that `tv_set_detail_count` reads "2". Then it clears spec 0 and confirms. The cart request must then hold only "除醛款" with quantity "2" in the deposit cart, with nothing in the other cart. Small helpers, one to type a count and one to press `btn_set_ok`, keep both tests readable.

The pre-order test covers the stale-state case. It adds 2 of spec 0 on product 3 and waits for "已加入购物车". Then it opens the `tv_home_yuyue` popup and confirms with nothing chosen, which must give "请选择规格". With one unit of spec 1 it must give "大容量移动电源最少购买2件". That message is not the generic "最少购买…个产品" text, so the per-spec minimum check that produces it probably lives elsewhere and still needs a look. After reopening and choosing 2, `AppointmentActivity` must get `standard_yuyue` "3_2_30000毫安", with no trace of the earlier spec 0.

Other changes belong in the same pass. The detail tabs should clear the frame before adding a page, and the recommend grid should reset `pager` to 1 when its tab opens. Appending pages should only replace `list` when `pager` is 1. `NextPicDetailActivity` needs the same paging and frame fixes. The graphic-details tests should check that a pull-up appends pages and that a pull-down or tab return shows the first page again.